The certificate verifier still depends on the generic NTP time utility and its exception from the shared `flex.utils` package. Date verification against NTP should instead use the eSign module's own helpers, `flex.eSign.helpers.NTPHelper` and `flex.eSign.helpers.exceptions.NTPHelperException`, so the signing code no longer needs the general utilities package for this. The behaviour must stay exactly as it is today. Servers are tried in order, the first successful date is used, and the certificate is marked unauthorized with the same message when every server fails and the configuration demands it.

Right now `VerificadorCertificadoOperador` imports `NTPUtil` and `NTPUtilException` from `flex.utils`. When `vcConfig.isVerificarFechaContraNTP()` is set, it calls the private `getNTPDate`. That method walks `ntpServers` and returns the first date `NTPUtil.getDateTime` gives back. Each failure message is appended to `trazaNTP`. If every server was tried and at least one error was collected, it throws a new exception carrying that trace. The caller catches it and, if `getInvalidoSiFallaNTP()` is true, sets `setAutorizacion(false, ...)` with a freshly built exception and returns early.

I need this to run on the eSign-local `NTPHelper`/`NTPHelperException` pair. The cleanest route is a straight swap of the imports and every reference to the type: the `throws` clause, both `catch` blocks, and both places that build a new exception. That leaves the control flow untouched. Keeping a wrapper that catches the helper exception and rethrows the old util type would keep the dependency I'm trying to drop. I'm assuming `NTPHelper.getDateTime(String)` has the same signature and checked exception as the old one, and that `NTPHelperException` has a String constructor. I still need to confirm both in the helpers package.

Some edge cases don't change. An empty server list makes `getNTPDate` return null without throwing. The result message text stays the same. I should search the project for other callers or catch sites that still expect `NTPUtilException` from this class. A test should mock or point at unreachable servers and check three things: authorization is false with the same message and an `NTPHelperException` cause when `getInvalidoSiFallaNTP()` is true, and verification carries on when it is false.